When the app is opened from a campaign link, the screen view sent to analytics has none of the campaign fields taken from the referring URI. Install-referrer attribution is lost even though the URI is read and parsed. The screen view should carry those campaign fields.

Right now the code calls buildCampaignParams on the referring URI and passes the result to setAll on a fresh MapBuilder from createAppView. That builder is never stored, so it is thrown away. When referringUri is not null, the code clears "&cd", sets a screen name built from the URI's query and toString, and then sends a second, empty createAppView().build(). The campaign parameters never reach the tracker. With a null URI nothing is sent, and that should stay the same.

The simplest fix is to keep the populated builder in a local variable and send appView.build() in place of a new builder. I could set each campaign field on the tracker one at a time, but then those fields would stick to every later hit. Attaching them to this one hit is cleaner. I also need to update the comment. A test should check that the sent hit holds the campaign keys and the custom screen name, and that nothing is sent when the URI is null.